When the personal records screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which user and which sub-sport it was showing. It should come back showing the same user's records for the same sub-sport.

Today newInstance stores userId and subSportKey only in instance fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the argument bundle. The fields therefore come back as 0 and null, and PersonalRecordsHandler and the rest of onCreate run with the wrong user and sub-sport. The usual fix is to put both values in the arguments bundle in newInstance and read them back in onCreate before the handler is built. Saving them in onSaveInstanceState instead would still leave the first creation depending on the fields, so the bundle is the better home.

I keep setting the fields directly in newInstance and still read from the bundle only when it is non-null. That way, a caller that constructs the fragment without newInstance keeps its current behaviour. If subSportKey is null, the bundle stores and returns null, so nothing changes for that case. The keys "userId" and "subSportKey" have to match between the put and the get. A test should recreate the fragment and check that userId and subSportKey survive.